The app-open ad task still depends on the older ad layer in `core.android.ads`: its ad, its request and its request builder all come from there. The interstitial, native splash and post-splash ad code is moving to the app's own ad abstraction. Until this task moves too, app-open ads are the one path on the old layer, and that layer can't be dropped. App-open ads should load through the same abstraction as the other formats, with the same location-based request, timeout and callbacks as today.

Today `AppOpenAdTask` holds an `AppOpenAd` from `core.android.ads`, and `getAd()` exposes it. In `doStart()` it gets an `AdRequestBuilder` from `HostApp.getInstance().adProvider.createRequestBuilder()`. A selected location is required, and its coordinates go into the request. It then starts a `RepeatTimer` for `timeoutMs`, which defaults to 5000, builds an `AdRequest`, and calls `ad.load(request, new AppOpenAd.LoadCallback() {...})`. The interstitial owner, the native splash loader and the post-splash interstitial task are switching to the `app.ads` types. This task is the remaining consumer of the old ad types, so it has to follow.

I'll keep the change to type substitution and leave the control flow alone. The field, constructor parameter and `getAd()` return type become the full-screen ad type from the new package. The builder comes from the provider's location builder factory, and its `build()` result is handed to the new load method with that type's own load callback. I won't add an adapter around the old `AppOpenAd`. The point is to stop depending on that package, and the other ad call sites make the same direct switch. The timeout setup, the location lookup and `onAdLoaded` logging stay as they are.

This task calls `adProvider` while the other call sites call `adManager`. I still need to check that `adProvider` actually offers the new location-builder method. Whoever constructs `AppOpenAdTask` must now pass the new ad type, and anything that reads `getAd()` expecting `AppOpenAd` needs updating too. I also need to confirm that the new load callback has the same methods this task overrides. A test should check three things. First, `getAd()` returns the instance passed in. Second, `doStart()` with a selected location builds a request from the provider's builder and passes it to the ad's load call. Third, the timeout still fires after `timeoutMs` when no load callback arrives.